When a user refuses a permission once, without ticking "don't ask again", the caller's permission callback never hears about it. Only a grant or a closed settings dialog is reported. Callers need to know about this refusal too, so they can react to it instead of waiting forever.

In the permission handler, a grant calls rxPermissionsCallBack.onResult(1). When permission.shouldShowRequestPermissionRationale is true, which means the user refused but can still be asked again, the code only calls showDeniedDialog(true) and never touches the callback. The doc on PermissionCallback.onResult describes -1 as meaning the settings dialog was closed. I want to reuse -1 for the refused-once case rather than add a new value. That keeps the interface unchanged, and onResult keeps its empty default so existing implementers don't break. I will report -1 right after showing the denied dialog, and I will update the doc comment to say -1 also covers a refusal at once.

The permanent-denial branch, showDeniedDialog(false), stays as it is here. Where it reports -1 probably depends on the dialog's close path, which is worth a quick look so the two paths don't double-report. For the test, I'll use Robolectric to set shouldShowRequestPermissionRationale for CAMERA and deny the request. Then I'll assert that the callback received exactly one result, -1.